The equals methods in FileUpdate and similar model classes compare fields through H4.k_2.a, a helper whose name does not say what it does. That makes equality logic hard to read and review. These null-safe field comparisons should go through the standard Kotlin runtime equality helper, and behaviour should stay the same.

FileUpdate.equals first checks that the other object is a FileUpdate. It then compares folder and filename with H4.k_2.a, which is used here as a null-safe two-argument equality check. Both fields may be null. I read the helper as behaving like Intrinsics.areEqual, true when both are null and otherwise delegating to equals, but I still need to confirm that it does nothing beyond that before relying on the swap. kotlin.jvm.internal.Intrinsics is already the standard runtime class for this, and it makes the intent obvious. Changing only the call keeps the short-circuit order unchanged.

The same pattern shows up in FolderInfo, FileLink, FileText, NoteIn, VerifyReq, VerifyResp, Usage, Outstanding, BusinessIn, SetValueAction and WeightedPairMapper. Each of these needs the Intrinsics import and the same replacement, and further call sites probably exist elsewhere. A test should pin equality of FileUpdate for both-null, one-null and differing values for each field.